Lazy fields across the fragments are built through a catch-all BindingAdapters helper class. It hides plain Kotlin lazy initialisation behind odd names like lazyValue, lazy and createScope. The fields should use the standard Kotlin lazy directly, so the helper dependency goes away and readers see what they actually get.

In this fragment, liveInfo is built as BindingAdapters.lazyValue over a DispatchTask with index 14, and the BindingAdapters import exists only for that call. Sibling fragments reach the same thing through a differently named wrapper, lazy, and the application class through createScope. Probably all of them just forward to Kotlin's lazy, but the name differs at every site, so a reader has to open the helper to learn what each field does. I'll call LazyKt.lazy with the same DispatchTask initializer, import kotlin.LazyKt, and drop the BindingAdapters import. The field keeps its type, so code that calls getValue is untouched.

Edge cases: LazyKt.lazy defaults to synchronized initialisation. I still need to check that lazyValue had the same thread-safety mode, or the move is not a pure rename. The other callers move in step, including the character and success-listener helpers. After that I can check whether BindingAdapters has any users left. A test should pin down that liveInfo runs its initializer only once, on the first getValue, and not when the fragment is constructed.